EditableListItemBinding has no standard way to create it from its layout. Callers must inflate the view themselves and then bind it. The class should offer the usual static inflate(inflater, root, attachToRoot) entry point, like other data-binding classes, so adapters can create list items in one step.

Right now EditableListItemBinding only has a constructor that takes an Object, a View and an EditableListItem, and passes flag 0 to ViewDataBinding. Nothing ties the class to its layout, simple_editable_list_item. A caller cannot ask it to build its own view hierarchy. I am adding the conventional static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with that layout id and a null component, then casts the result. This keeps the signature identical to generated bindings, so existing adapter code patterns work unchanged. The same method is being added across the sibling binding classes, for consistency.

The cast relies on the data-binding mapper returning this type for simple_editable_list_item. That mapping probably needs a check, because a wrong mapping fails only at runtime. The method also needs the LayoutInflater and ViewGroup imports. A test should inflate with attachToRoot false and with a parent. It should assert a non-null EditableListItemBinding whose item field is populated.